On the Sunmi V1 built-in printer, barcodes come out with the wrong shape. Asking for a barcode 2 modules wide and 80 dots high produces a strip only 2 dots tall with an absurdly wide module size, because the width and height reach the printer service swapped. Receipts that carry barcodes, such as ticket or order numbers, become unscannable. The three-argument barcode print on the V1 printer should send the requested width and height through unchanged, still as CODE128, so the printed barcode matches what the caller asked for.

SunmiV1Printer's three-argument printBarCode(content, codeMode, height) hands off to a four-argument overload as printBarCode(content, height, codeMode, 8). Judging by what the service should receive, that overload probably takes the width second, the height third and the symbology fourth, with 8 meaning CODE128. The three-argument version passes height where the width belongs and codeMode where the height belongs, so a call with 2 and 80 reaches the service as height 2 and width 80. The parameter called codeMode is really the module width here, which is an unclear name and probably why the two got mixed up.

The fix is to pass them in the overload's order: printBarCode(content, codeMode, height, 8). I keep the fix inside this delegation. Renaming the parameter or reordering the overload's signature would ripple out to every caller of the Printer2 interface for no gain. Symbology stays fixed at 8 as before.

The test should check the exact values that reach the vendor service. The existing tests read the fake service's printed text, but that does not record barcode arguments. So I shadow SunmiPrinterService.printBarCode and record the data, symbology, height and width it receives. I build the printer through the factory with the model set to "V1", call printBarCode("T1001", 2, 80), and expect "T1001 symbology 8 height 80 width 2". A width of 2 and height of 80 are different enough that swapping them again makes the test fail.